The Hilt fragment base classes get their ViewModel factory and run their "onAttach called multiple times with different Context!" check through MediaUtils. MediaUtils is a class in the OCR viewmodel package, so injection plumbing lives in the wrong place. Each base class should use the dedicated DI helpers for these two jobs instead. Behaviour must stay the same: the injected factory wins, the default is the fallback, and re-attaching to a different activity still fails.

In HiltFragmentBase, getDefaultViewModelProviderFactory asks MediaUtils.getFragmentViewModelFactory(this) for a factory. If the result is non-null it is returned; otherwise the call falls through to super. In onAttach(Activity), MediaUtils.checkState guards against the fragment being attached to a different activity than the one its contextWrapper already unwraps to. Both are DI concerns, yet they live in app.ocr.viewmodel.MediaUtils, which couples every Hilt base fragment to an unrelated feature package. The fix is to call ViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState directly, and drop the MediaUtils import. I could leave MediaUtils as a thin delegating wrapper, but that keeps the odd dependency, so I'll remove its use instead.

The null-fallback logic, the condition (contextWrapper2 == null, or unwrapActivity equals the activity) and the message text all stay the same. So a first attach and a same-activity re-attach still pass, and injectIfNeeded still runs after the check. The same swap is needed in SimulTransHiltBase, ScanFragmentBase, NewHomeFragmentBase, ShareFragmentBase, HiltBaseFragment4 and probably other base classes. Comments that mention MediaUtils should be updated too. Whether MediaUtils still needs these methods afterwards deserves a look. A test should pin down three things: a non-null injected factory is returned, a null one falls back to the default, and attaching to a second activity throws with the same message.